When a user leaves a voice room, the RTC engine and voice channel stay alive after the voice screen is torn down. Leaving the room should end the channel and free the engine. Minimizing the room to the floating window must keep the voice channel running.

Right now VoiceFragment only cleans up through BaseFragment, so nothing leaves the channel or destroys the RtcEngine when its view goes away. The same teardown happens in two cases. In one, the user really leaves. In the other, the room keeps going behind the floating window while the activity behind it is paused, stopped and destroyed. I need one signal that tells them apart. LiveSession.curRoomId looks like it holds the active room and is 0L when there is none, so I check it in onDestroyView. If it is zero, I call leaveChannel, call RtcEngine.destroy, and null out rtcEngine and channel. Otherwise I leave everything in place. I could release based on activity finishing, but that would wrongly kill audio in the floating case.

This depends on curRoomId being cleared before the view is destroyed on exit, which still needs a look. The room test should pin down that RtcEngine.getInstance().channel is still "room_7" after the first screen is destroyed while the room is floating.